The chain info object now exposes its chain-kind checks, `isEvmChain` and `isSolanaChain`, as properties rather than functions. The auth-core connect adapter still calls them as functions in its signing and request paths, so the module no longer builds against the current chain info API. Please bring the adapter in line with the property form without changing how it behaves. Every sign, send and typed-data path, and the generic request path, should keep doing exactly what it does today. That includes when a missing wallet connection raises an exception and when an error reaches the callback.

Across its sign-all, sign-and-send and sign-transaction paths, the adapter calls `ParticleNetwork.chainInfo.isSolanaChain()` as a statement of its own. It also calls it in the non-special branch of the generic request method, just before `ku3.a_5.a(request)`. In the EVM message, typed-data, send and related paths it does the same with `isEvmChain()`. In every one of these places the Boolean result is thrown away. Nothing branches on it. The code just reads it and moves on to set fields on `ep4`, run the `require(lm.a() != null)` check, or dispatch the request. The failure is purely at compile time: the chain info type now models these checks as properties, so the call syntax no longer resolves.

The smallest correct fix is to drop the parentheses at each site and read `isSolanaChain` and `isEvmChain` as properties. I considered deleting these statements instead, since their values go unused. But I can't rule out that the getter does work that matters, such as a lazy initialisation or a check that throws. The comments around the Biconomy path describe exceptions that surface synchronously before any coroutine starts. Keeping the read at the same point in each method keeps the order of any such effect the same, and it keeps this a pure API migration rather than a behaviour change I would have to justify on its own. Tidying up the unused reads can come later as a separate decision.

The ordering guarantees in the comments must survive. A missing connection still has to throw `IllegalArgumentException` with "wallet not connected" straight to the caller, not through `callback`. In the send path, when a Biconomy service is present and enabled, a chain without ERC-4337 support still has to throw before the coroutine starts. Two checks share the same message: one for no connection at all, one for a connection with no EVM address. Both must stay where they are. The change touches only the syntax of the property reads, so these flows should be unaffected. I'll still re-read each method once the edit is in.

The same syntax migration is needed wherever else these checks are called. The manage-wallet screen uses `isEvmChain()` to decide which import and connected-wallet sections to list. The browser fragment uses it to pick between "ethereum" and "solana". `UserData` uses it in its current-chain and other-chain wallet getters. All of these need the property form too. Any remaining call sites elsewhere in the project still need a search so the build goes fully green.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a sign or typed-data call with no connection still throws "wallet not connected" synchronously, with no callback invocation. Another should confirm that on an EVM chain and on a Solana chain, the signing paths still hand `ep4` the same data and `SignedType` as before. A third should cover the generic request path, checking that a plain JSON-RPC request still reaches `ku3.a_5.a`.